After a user adds a manual route and returns to the month's route list, the new route does not show up. The list is loaded only once, when the screen is first created. Returning to the month screen should show the current routes, including the one just added.

Right now RoutesMonth fires a login ServiceHelper in its creation code and then, right after, a REQUEST_TYPE_GET_PERSON_ROUTES request for the stored user id and the month's start and end dates. onResume only logs. So the route list is fetched once, and anything added afterwards stays hidden until the activity is recreated. The class already has playagain(), which probably reloads the routes. Calling it from onResume makes every return to the screen refresh the list. The first onResume also covers the initial load, so I drop the fetch at creation and keep only the login there. Otherwise the first display would fetch twice. I still need to check that playagain() sends the same date range and that the login has finished before the routes call runs.

In the test I switch from setupActivity to an ActivityController so I can pause and resume. After the manual route is saved, controller.pause().resume() should lead to the adapter listing the new route's id. I use waitFor because the load is asynchronous.